VideoNotesTabsFragment still uses unclear single-letter calls and annotation names: `@b_2`, `h`, `TabLayout.f_2`, `X`, `D` and `a`. These do not say what they do, and they probably don't match the real Hilt and Material TabLayout APIs. The fragment should use the real entry-point annotation and the standard tab listener, text-colour, title and mediator calls. That makes it readable and consistent with the other tabbed screens.

Today the fragment carries `@b_2` from `vg`. Its setup registers a `TabLayout.f_2` through `binding.tabLayout.h(...)`. When a tab is selected, it calls `X(...)` with the unselected and selected theme colours. The mediator sets each title with `tab.D(tabTitles[position])` and is finished with `.a()`. Nothing in these names conveys intent. The sibling screens, VideoLectureFragment and TaldaRiaSubCategoryActivity, are getting the same cleanup, so I want this file to match them. I'll replace the annotation with `dagger.hilt.android.AndroidEntryPoint` and register a `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. The colours go through `setTabTextColors`, titles through `setText`, and the mediator ends with `attach()`. I'm choosing these because they look like the readable forms of the same calls, not new behaviour, and the sibling files use them.

The listener's override bodies and the ThemeHelper colour arguments stay as they are. Only the names around them change. Afterwards I need to check three things: that `HiltFragmentFoxtrot` works with `@AndroidEntryPoint`, that the `vg` import isn't used anywhere else in this file, and that nothing else still refers to the old names. A quick test should confirm that the fragment gets injected, that each tab title comes from `tabTitles` at its position, and that selecting a tab applies the themed normal and selected text colours.